The pairing event collector no longer matches the rest of the connection code. It still uses the old names for network states and for the "step is available" marker, while the status checker and the other readiness producers have moved to the new ones. The collector should map each current network state to the right internet-connection readiness status: validated, captive portal, or no signal. It should use the same available marker as every other step. That way readiness reports agree across producers and the module builds again.

Right now the collector switches on NetworkStatus.AVAILABLE, BLOCKED and LIMITED, and it marks an available internet step with SignalAvailable. The status checker next to it already produces NetworkStatus.VALIDATED, at least in demo mode. Every other producer (the Bluetooth stop callback, the connection state monitor, the checker's own server check) builds an available SignalStatus with ResourceHolder.INSTANCE. So the collector refers to names that are out of step with the rest of the code. I rename the branches to VALIDATED, CAPTIVE_PORTAL and NO_SIGNAL, keep their mappings (the captive-portal issue and the select-settings issue), and emit ResourceHolder.INSTANCE on success.

I could keep a separate available marker here, since SignalStatus.available only checks that state is not a SignalUnavailable. I don't want to. SignalStatus is a data class holding state as Any, so equality depends on the exact marker object. Two producers reporting "available" with different objects would compare unequal. That would probably break any deduplication or comparison of reports downstream. One shared singleton keeps them equal.

The logic in the validated branch stays as it is. It calls checkAccountStatus only while statusChecker.serverReachable is false and caches a success on the checker. It emits available only when the server is reachable, and otherwise emits SignalUnavailable on the same step. I'll update the comments that name the old enum values so they read correctly. I still need to look at whether other callers of the old names or of SignalAvailable remain.

A test should check that each of the three network states yields the expected SignalStatus. It should check that VALIDATED with a reachable server gives available == true and compares equal to what the checker builds. It should also check that checkAccountStatus is not called again after a success.